The recommendation presenter reaches RxJava through names like `b_2`, `rx.b.f`, `rx.b.b` and `rx.e.a.b()`. These are unclear and do not match the library's public API. `ApiService` is to declare its calls as returning `rx.Observable`, so the presenter would no longer line up with the service it calls. Other classes are being moved to the standard RxJava names at the same time.

The presenter should use the ordinary RxJava 1 API while keeping today's behaviour:
- both recommendation sources are fetched and combined into one list;
- a failing source counts as empty rather than breaking the load;
- work runs off the main thread;
- results reach the view on the main thread.

Today `loadRecommendBooks`, for a fresh load, pairs the results of `fetchRemoteRecommend` and `fetchLocalRecommend` through a combining call on `b_2`. It builds a `List<RecommendBooks>` from both beans, skipping a null remote bean and probably a null local one. It then shifts work with `rx.e.a.b()` and observes with `rx.a.b.a.a()`, and hands the list to the view through an `rx.b.b` callback. Each fetch helper builds the common params, adds `mf_token`, and chains a fallback that emits a null `RecommendBookBean`.

These names are unclear and give no hint of what they do. `getRecommendBooks` on `ApiService` is to return `Observable<RecommendBookBean>`, and `getRecommendBookPage` probably will too, so the helpers' declared `b_2` return types would no longer match what they get back. The cause is simply that this file would still speak the unclear dialect while its dependency moves on.

I map each call to its RxJava 1 meaning:
- the two-source combiner becomes `Observable.zip` with a `Func2` whose method is `call`;
- the null fallback becomes `onErrorResumeNext(Observable.just((RecommendBookBean) null))`, which uses the overload that takes an Observable;
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the terminal callback becomes `subscribe` with an `Action1`.

I keep the anonymous classes and the fully qualified `rx.functions` and `rx.schedulers` names inline rather than turning them into lambdas or imports. That matches how the chapter presenter and `ImageUtils` are being converted, and it keeps the change to renaming only. Using merge or concat instead of zip would change the meaning, because the combiner needs both beans at once to build a single list. So zip stays.

On edge cases, zip only emits once both sources emit. The error fallback ensures a failed request still yields one null bean, so one bad source does not block the other. The null checks inside the combiner are what make that work, so they stay as they are. The subscriber still only handles the list, exactly as before; I am not changing error handling here. The comment noting that `isLoadMore` is always false on this branch still holds.

Beyond this file, any other callers of `b_2` in the project still need a look, as does whether `getRecommendBookPage` is declared with `Observable`. A test should pin down three things:
- when both sources succeed, the view gets their combined list;
- when either source errors, the view still gets the other source's books;
- delivery happens on the main-thread scheduler, checked with test scheduler hooks.